The collect-cases fragment wires its pull-to-refresh, load-more, page-state and result handling through small in-house wrappers. These include RefreshDispatcher and ItemClickCallback, which take bare numeric codes, a ResultObserver selected by a "kind" number, RefreshHeaderView and LoadStateService. It also calls layout methods with unclear names such as C, B and f0. Nobody can tell from this file which gesture triggers refresh and which triggers load more. It has also drifted from the shared helpers and base class that sibling fragments are moving to. The fragment should talk directly to SmartRefreshLayout and LoadSir, with behaviour unchanged.

Today the fragment sets a header with mSmartRefresh.C(RefreshHeaderView(...)). It assigns mSmartRefresh.f0 = RefreshDispatcher(10, this) and calls B(ItemClickCallback(2, this)). The comment next to these admits that which one ends in refresh and which ends in loadMore is decided inside those classes. Results are observed with ResultObserver(this, 0), where kind 0 means "cast to CasesCollectFragment and pass success data to CollectDataHandler2". The page-state service is a LoadStateService<Any> built by app.ext.LoadSirUtils.bindLoadService. The meaning of the wiring is hidden behind integers and unclear member names.

My plan is to replace every indirection with the plain library call that expresses the intent. The header becomes setRefreshHeader(ClassicsHeader(context)). The refresh listener becomes a lambda calling the companion refresh(this, mSmartRefresh), and the load-more listener a lambda calling loadMore(this, it). The observer becomes an Observer that runs parseState(it, CollectDataHandler2(this)), which is exactly what kind 0 used to do. The loadsir field becomes LoadSir's own LoadService<Any>, created through ext.LoadSirUtils.loadServiceInit with the same ReloadAction. I could instead keep the dispatcher classes and just document the codes. But that still routes through a switch on magic numbers, and the sibling fragments (VideoCollectFragment, CollectFragment, KnowListFragment) are being moved the same way. Consistency argues for direct lambdas.

Several things have to line up for this to compile. loadMore's parameter type changes from RefreshLayoutEvent to com.scwang RefreshLayout, since that is what OnLoadMoreListener hands over. I still need to check that the companion refresh function accepts the SmartRefreshLayout I pass. The base class's refresh hook is now initRefreshLayout rather than setupRefresh, so the override name must follow BaseNetFragment. The lazy adapter factory is called LazyFactory.create now, not createLazy. The imports shift from the app.* wrappers to androidx Observer, ext.parseState, ext.LoadSirUtils and the scwang and kingja types.

For edge cases, I probably need to check what parseState does on error when only a success handler is given. CollectFragment passes an explicit error handler. I should confirm that ResultObserver didn't previously route failures to something I'd now be dropping, for example showing the error page on loadsir. The ordering constraint stays as it is: loadsir is still assigned in initView, and CollectDataHandler2 and ReloadAction read it. Results must still not arrive before initView runs. I'll keep the observer registration where it is, in observeData.

I also need to confirm the mapping is right. The old comment says which of 10 and 2 reaches refresh versus loadMore is decided inside the dispatcher classes. I should read RefreshDispatcher and ItemClickCallback to confirm that f0 was the load-more listener and B the refresh listener before writing the lambdas. Otherwise pull-down and pull-up could be swapped silently. The loadMore behaviour itself stays the same: it clears refreshing, and increments page before requesting.

A test should pin down three things. First, a pull-down refresh calls refresh, resets page to 1 and leaves refreshing true. Second, a load-more calls loadMore, sets refreshing to false and requests page 2 from page 1. Third, a successful mCollectData emission reaches CollectDataHandler2 and updates browseList. It should also check that loadsir is initialised after initView, and that the reload action still triggers a fresh request.